The riding screen test is only a debugging exploration today. It starts a timed ride, prints the view model's status and error code over a few simulated seconds, and asserts nothing, so it cannot catch a regression. I want it replaced with a real end-to-end check of a free ride. The check covers the count-down into riding and the bike's power and cadence appearing on screen, then a pause from the notification and a long-press stop in the riding controller. It finishes with the ride saved locally, uploaded with a non-empty FIT file, and the finish screen opened for that ride.

Right now `explore` does everything inline. It grabs the application, starts `AppServer` inside the test, builds a `RidingRig`, signs in, and binds a `DeviceService` connected to the bike. Then it launches `TargetRidingActivity` with a 90-unit Time target and loops eight times over the main looper and the rig clock, printing status and error. The `rig` is a lateinit assigned mid-test, so `tearDown` would fail if the test died before that line. Nothing is asserted, so the test passes whatever the screen does.

I want the setup reusable and the flow asserted. `AppServer.start()` moves to a `@BeforeClass` companion, so the server starts once per class rather than per test. `repos` and `rig` become lazy properties over the application. The new test needs `repos.sports` directly to check what was saved, and `RidingRig` needs the same repositories. Binding the service goes into a `deviceService()` helper that returns the service, because the test later drives it by calling `onStartCommand` the way a notification would.

Timing is the main hazard. The riding screen has looping animations that never end, and `rig.settle()` or any idle-until-quiet loop could spin forever on choreographer frames. So I pause `ShadowChoreographer` and give it a 16 ms frame delay, which means frames only come as the clock advances. The background music used to be a three-minute track that was ready at once. I change it to a media info with -1 preparation delay so the stream stays loading and never plays, which keeps playback callbacks out of the ride. I'd rather disable these in the test than add test hooks to the activity.

The target changes from a 90-unit Time target to a Free target with a very large value. That way the ride ends only through the stop button and never hits a target first. The flow is then to settle and assert `SportStatus.Ready`, putting `vm.errorCode` in the message so a failure says why. I ride up to 5 seconds until status becomes `Riding`, pedal at 90 rpm and 200 W, and ride 75 seconds. Through `RidingFragmentBinding` I read the fragment's power and cadence text as "200.0" and "90". Code 2 in `onStartCommand` should be the notification's pause, and that needs a look in `DeviceService`. It must move the status to `Pause` and show a `RidingControllerDialog`. I press its `rightPanel` with an ACTION_DOWN and no ACTION_UP, since stopping requires a hold. I ride up to 10 seconds until status becomes `Stoped`.

After stopping, the test should pin the persisted result. There is exactly one local sport, with `sport_time` of at least 70, `uploaded` true, and a FIT file with non-zero length. The server's user records hold exactly one entry with a matching `start_time`. The next started activity is `RidingFinishActivity` carrying the saved id under "id", and the riding activity is finishing. Last, I build the finish activity from that intent so that a crash in opening the finish screen also fails the test. I keep the 70-second lower bound loose because the count-down and pause affect the exact ride time.

Imports change to match. `Looper` is no longer used, and I add `SystemClock`, `MotionEvent`, `DataBindingUtil`, the binding and finish activity classes, the dialog, the choreographer and dialog shadows, `File`, and the assertion imports. The `SportStatus` import moves into sorted order. I'm assuming `rig.ride`, `rig.pedal` and `rig.await` exist in `RidingRig` with these shapes, and that still needs checking.